The static field on PpActivity that records whose move it is is called just `turn`. That name is easy to confuse with the stored starting turn and with local variables. It should get a clearer name, used the same way everywhere. Game behaviour and saved games must stay exactly as they are.

Today DragStartListener reads PpActivity.turn twice. It refuses a drag when the touched token's tag differs from turn, and again when turn is CellTag.EMPTY, which marks a finished game. Several other places use the same field. GameEndRunnable sets it to EMPTY and writes it under the "turno" preference. AiMoveThread hands the move to OPPONENT unless the game has ended. BoardDropListener starts the AI thread when it is PLAYER's move. The bare name `turn` sits next to "turnoInicial" in the preferences and says little about what it holds, so I'm renaming it to currentTurn.

I'm doing a plain rename and not adding accessors. The field is a shared static read from background threads and listeners, and a rename keeps the change mechanical. Every reader and writer has to move in the same step, or the build breaks. Other users beyond these probably exist and need a look. The preference key "turno" must not change, or stored games would stop loading. Tests should pin down the drag rules: only the side to move can drag, nothing drags once the game has ended, and PLAYER tokens stay locked when aiLevel is 1 or more. They should also check that a stored "turno" is restored correctly.